The transfer list adapter reaches its layout, views, strings, colours and drawables through separate id holder classes (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds) rather than the module's R class. Other screens in the transfer and base UI modules do the same, which makes lookups inconsistent and harder to trace. The item should use R references throughout, consistently with those screens. The same pass should also rework which listener callback the action area fires and which label it shows for each transfer state, so that tapping an item does what its state calls for.

Today the multi-select TransferListAdapter imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from com.qcloud.cos.transfer. It uses them for the item layout in getItemLayout, for every findViewById in bind and in the thumbnail lookup, for the pressed and normal backgrounds in the touch listener, for the checkbox drawables in bindIcon, for the status colours, and for the action icons. The backup TransferListAdapter, TransferFragment and SearchResultView in the base UI module use the same kind of holder classes, so I'm moving them all to the module R class together. Doing them at once avoids leaving some screens on holders and others on R.

I'm replacing the holders with direct R references instead of keeping the holders and pointing them at R. An extra layer of indirection adds nothing, and R is what the rest of Android tooling expects. The awkward part is naming. The holder fields are camelCase, while the resource files are probably snake_case. So LayoutIds.transferItem becomes R.layout.transfer_item, DrawableIds.checkboxChecked becomes R.drawable.checkbox_checked, and the action icons become action_cancel, action_pause and action_retry. View ids and colours such as contentLayout, itemBackgroundPressed and statusTextAccent keep the same spelling. Each mapped name still needs a look against the actual resource files, because a wrong guess fails at compile time at best and at lookup time at worst.

For onActionClick and bindActionText I'm also changing the per-state mapping, not just the ids. Clicks become: state 4 calls onRetry, state 2 calls onCancel, state 1 keeps onPause, and isWaiting items call onStart. Labels become: state 2 keeps retry, state 4 shows cancel, waiting shows pause, and everything else shows start. These two mappings live in separate methods and now disagree for some states. State 2 reads "retry" but fires onCancel, state 4 reads "cancel" but fires onRetry, and a waiting item reads "pause" but fires onStart. Before shipping, I need to check each state number against what TransferFragment's listener actually does, such as onRetry opening a confirm dialog. A label that promises one action while the tap performs another would be a visible defect, so I'll flag it rather than assume it's intended.

The icon mapping in bindActionIcon is unchanged apart from the ids. States 0, -1 and 6 show cancel, 1 shows pause, 2 shows retry, and anything else hides actionArea. The status colour is still reset to statusText on every bind, with the accent colour only for state 2, because holders are recycled. The thumbnail view is still looked up through contentLayout on each call, since payload updates skip bind.

Other files need matching edits. The backup adapter moves from StringRes to R.string for its status strings. TransferFragment moves its dialog and select-all strings to R.string. SearchResultView in the base UI module imports that module's own R. TransferFragment also picks up two unrelated-looking tweaks: reading the user name through getAccountManager, and running refreshEditButton on the main-thread executor rather than the disk executor. The latter is sensible since it touches views. Once nothing imports the holder classes, they can probably go, but I'll search the project first.

A test should inflate transfer_item and confirm that every view id bind looks up resolves to a non-null view. That catches any mismatched R name. It should also drive each state (0, 1, 2, 4, a waiting item, and a fallback) through bindActionText and onActionClick. Then it should assert the exact label string and the exact listener callback for each state, so the label-versus-callback pairing is pinned down explicitly. Finally, it should check the icon per state and that actionArea is hidden for the remaining states.